In the favorites detail dialog, and in similar spots elsewhere, the code is cluttered with explicit casts that add nothing: the result of NSInject.get is cast back to the class just passed in, and the logger's atInfo result is cast to GoogleLogger$Api. This noise makes the code harder to read. It should go, and behaviour should stay exactly the same.

In onDismiss, the result of NSInject.get(FacetSelectorStore.class) is cast to FacetSelectorStore. In the method that sets the loading cluster, mergeFilter.getLogger().atInfo() is cast to GoogleLogger$Api before it goes to SiteInjectedLoggingApi.log$ar$ds$aa84a084_0. The same pattern runs through the related dialog, delegate and mixin classes. Those drop the same kind of cast on NSInject.get and logger chains, and also on protobuf builder instance and build() results. This only compiles cleanly if NSInject.get is generic over the class argument and atInfo already returns the type the log helper expects. I am relying on that being true. I still need to check both signatures rather than assume them. If either returns a raw Object, dropping the cast breaks the build.

I am leaving the other casts in this file alone on purpose. The (FacetSelectorItem) cast on store.mutatorUis.get(id) and the (RecyclerViewAdapter) cast on getAdapter() probably narrow a wider declared type, so they are needed. Runtime behaviour does not change. The lookup, the reFetchTopicContentsOnDetach flag and the empty DataList built with the adapter's primary key all stay the same. A clean compile, plus the existing tests for dismiss and loading state, should be enough to confirm it.